Dialog width sizing goes through a helper class named ScreenUtils2, alongside the ScreenUtils class in the same common_dealer utils package. CpaWatchVideoDialog and the other dialogs should size themselves through ScreenUtils so there is one place for dp conversion, with each dialog keeping its current width.

Right now CpaWatchVideoDialog imports ScreenUtils2 and sets the window width in applyLayoutParams to ScreenUtils2.dp2px(context, 280.0F). A comment there says the 280dp matches the width passed for the banner request in bindData. Many other dialogs use the same helper, through three entry points: dp2px, dpToPx and dp. The goal is to move every call site to ScreenUtils and change nothing else. So I keep the method names and arguments exactly as they are, swap only the class, and leave converters like dpToPx or dp alone. That keeps the edit mechanical and keeps each width unchanged.

This depends on ScreenUtils offering dp2px, dpToPx and dp with compatible signatures and the same rounding. I still need to check that before I rely on it. I also need to search the rest of the project for leftover ScreenUtils2 references. The test to run is a build, then a check that CpaWatchVideoDialog still comes out at 280dp wide and lines up with its banner.